The level-up test presses the dialog's OK button with a bare performClick. That bypasses the real touch path, so it can pass even when a user's tap would not reach the button. The press should go through the shared touch helper other UI tests use, so the test reflects what a real tap does.

LevelUpTest builds LevelUpActivity with Robolectric and grabs the latest dialog. It checks that tv_level reads "Lv.2", then calls performClick on update_dialog_ok directly and waits for the screen to finish. performClick fires the click listener no matter whether the view would actually receive a touch: visibility, enabled state, or an overlapping view do not matter. So the test checks the listener but not the tap. PhoneBindPromptTest has the same pattern on tv_phone_bind_ok, so I am switching both to Touch.tap from com.quadario.chatlive.host, next to the Users helper they already import.

The change here is small: import Touch and replace the performClick call. I am not writing a local MotionEvent helper, so every dialog test sends taps the same way. The test still asserts that the screen finishes through waitFor(screen::isFinishing). What it now also pins down is that the OK button is actually tappable.